The splash gate task and the classes around it refer to helper types that are not part of any library the app ships with: a lambda base class, an action interface with a run method, a unit value, and blank-string checks. Because of this, the app start-up path, including the splash gate, the content rules and the saved login, cannot build or link. These places should use the Kotlin standard library and the OkHttp client that the app already depends on. The start-up behaviour should stay exactly as it is.

SplashGateTask is a callable object that runs off the main thread while the splash screen is showing. Its entry point, currently run(), first checks whether the activity is still active. It then reads the stored key, asks for a check result and, based on that result, posts one of several SplashAction, UiTask or GateTask runnables back to the UI thread. Every exit path returns lang.UnitValue.INSTANCE. Blank checks on the key, the message, username, serial and tokenValue all go through text.StringChecks.isBlank. The class extends runtime.LambdaBase and implements function.Action. Where those four names come from is unclear, and nothing the project links against appears to provide them, so this is probably why the file does not build.

The callers make the right replacement obvious. The thread helper in b_2.L accepts the block and creates a thread that calls it, starting that thread only when start is true. That helper is switching to take kotlin.jvm.functions.Function0 and call invoke, so SplashGateTask has to become a Function0 with a no-argument invoke() that returns Object. To keep the same shape, the natural base class is kotlin.jvm.internal.Lambda, and the return value becomes kotlin.Unit.INSTANCE. SplashCallback gets the same treatment. For the string checks I plan to call kotlin.text.StringsKt.isBlank directly. The alternative would be to write a small local helper with the old name, but that would keep an unclear name alive and would drift away from what the rest of the code is moving to.

The same move has to happen everywhere these names appear, or the build will still fail. SavedLogin.isComplete, ResultsUpdateTask's trim, and AccessRules' empty sets all need it. ContentAccessRules also needs it: its client becomes an okhttp3.OkHttpClient created through its Builder, where retryOnConnectionFailure is now a method call instead of a field, and its empty list and set become kotlin.collections.EmptyList and EmptySet. Its status comparison moves to Intrinsics.areEqual. Other files that are not part of this pass probably use the same names too, so I will search the whole project for function.Action, lang.UnitValue and text.StringChecks.

In SplashGateTask the control flow itself stays the same. The early return when the activity is inactive stays. The `chave == null ||` guard stays before the blank check. The switch keeps its fall-through from the gate case into the default branch, and the outer catch still picks between GateTask 1, SplashAction 8 and SplashAction 9. I am only renaming the types and calls.

The main edge case is null. The guard protects the blank check on chave, but username, serial and tokenValue go to isBlank with no explicit null check. I need to check whether StringsKt.isBlank, when called from Java, throws on null or behaves differently from the old helper. Any throw inside the try would drop into the catch and change which screen the user sees. Whitespace handling also matters: the message fallback in case 1 depends on a whitespace-only message counting as blank.

A test should confirm that invoke() returns kotlin.Unit.INSTANCE on the inactive path and on the path where the key is missing. It should also check that a whitespace-only key still leads to SplashAction 1, and that b_2.L runs a Function0 body on a thread it starts. For the rules, parseIdSet(null) should return an empty set, and parseRules with a status other than "ok" should return AccessRules(true). Above all, the project should compile with no remaining references to the old names.